The job tests for the player screens each carry their own private copies of the same helpers. These helpers follow the app to the next activity it starts, find a view that is actually shown on screen, wait for a dialog that shows a given view, and wait for the table screen's leave question. The gameplay, private tables and cash lobby tests repeat this code nearly word for word, so a fix or change to one copy easily misses the others. These helpers should live once, next to the other shared job-test steps, and every player-screen test should use that single version.

Today JobScreens holds what the player-screen job tests share: the start up to the main menu, waiting for the screen a tap opens, reading what a screen shows, and end(), which halts the ConnectionManager and destroys the ClientManager. GamePlayJobTest and PrivateTablesJobTest each declare their own private static dialogWith, showingWith, leaveQuestion, showingLeaveQuestion, next and shown. CashLobbyJobTest has package-level next and shown. All of these copies have the same bodies. The duplication is the cause of the maintenance burden.

I am moving them into JobScreens as public static methods and keeping the bodies unchanged, so behaviour stays the same. I considered making CashLobbyJobTest's package-level copies the shared source, because the other tests already sit in sibling packages. That would tie the gameplay and private-tables tests to the lobby test class and still fall short: package-private members are not visible from other packages. JobScreens is already the shared home in com.soldaria.socialpoker.modules, and its class comment gets a mention of the table screens' dialogs.

Several edge cases have to survive the move. showingWith walks ShadowDialog.getShownDialogs() from the end backwards. It returns the newest dialog that is still showing and still contains a shown view with the id, because another table's dialog may come up after the one we want. showingLeaveQuestion looks up the fragment tagged "leave_table_dialog" in the support fragment manager. It returns null when the fragment is missing, when its dialog is null, or when the dialog is not showing. next loops on StandIns.follow for up to 10000 ms and asserts that the activity changed, with the message "no activity started from" plus the activity. dialogWith and leaveQuestion each idle for up to 10000 ms before asserting.

JobScreens now needs imports for Dialog, the support DialogFragment, GamePlayActivity, ShadowDialog, List and assertTrue. In the three test classes the private copies go away and static imports of the shared helpers take their place. Imports the tests no longer use also go: DialogFragment, ShadowDialog, List, and Activity and ViewGroup where nothing else uses them. In CashLobbyJobTest that includes the shadowOf static import. Other job tests that might have their own copies still need a look.

No new test is needed. The existing job tests are the check: their flows, such as tapping btn_leave_to_lobby, pressing button_dialog_negative on the leave question and waiting for the balance to rise, should pass exactly as before. They should compile against the shared helpers with no leftover unused imports.